The native MSE sink can overwrite a frame it has already published to the Swing blit before the UI has painted it. Only the currently shown image is protected. A frame that is still waiting to be painted can be drawn over by the next decode, which corrupts or tears what appears on screen.

Today `grab` walks the three slots in `bufs` and skips only the one that is identical to `surface?.swingShown`. It takes the first other slot, reusing it if its size matches or allocating a new buffer into that slot otherwise. The shown image is safe, but the most recently published image, which the blit holds and has not painted yet, can be handed straight back when the slot before it is the shown one. With three slots there is always room to keep both the shown and the pending frame, so I also skip `cur === lastPub`. Allocating a fresh image each time would also work, but it throws away the pooling.

The test should publish one frame, mark it as shown, then feed two more. It should assert that all three published images are distinct and that each keeps its own pixel at (3,1). The existing fallback check, where a null blit leaves the flow at the first frame, stays as is. I'd still confirm that `lastPub` is updated on every publish.